The button color definitions import Compose's Brush and Color under alias names (FillBrush, ColorValue), and the input theme does the same with CornerBasedShape. Readers have to translate these aliases back to the familiar types. The theme data classes should use the standard Compose type names directly.

AppButtonColors currently imports androidx.compose.ui.graphics.Brush as FillBrush and Color as ColorValue. Its fields use those aliases: rippleColor, loaderColor and the nullable iconColor are ColorValue, and the four background and text fields are FillBrush. AppInputTheme does the same by importing CornerBasedShape as CornerShape for its corners field. The aliases do not change any types; they only rename them, so anyone who knows Compose has to look them up.

I'll drop the aliases and import Brush and Color plainly, then change each field's declared type to match. Because the underlying types are identical, constructor calls and property reads elsewhere should keep compiling. The one risk is another file in the same package that declares or imports its own Brush or Color, so that still needs a look. The compiler is enough of a test here: the project should build, and a copy or equality check on AppButtonColors should behave as before.